The NetworkModule factory classes route their null checks on provider results through our own inject.Providers helper instead of Dagger's standard runtime support. We want each provision method's null check to use Dagger's built-in precondition utility. That keeps the factories consistent with Dagger conventions and frees them from the in-house helper.

Right now NetworkModule_ProvideOkHttpClientFactory.provideOkHttpClient passes the result of instance.provideOkHttpClient(application, preferences, pinner) through Providers.checkNotNull from inject.Providers, then casts it to OkHttpClient. Every sibling factory does the same: ProvideNetwork, ProvideVolleyCache, ProvideCertPinner, ProvideApiGuard, ProvideVolleyQueue and the others. Dagger already ships dagger.internal.Preconditions.checkNotNull. So the simplest fix is to swap the import and the call site in each factory. I won't rewrite the check inline, because that would scatter the logic around.

One thing I still need to look at is whether Providers.checkNotNull fails the same way as Preconditions.checkNotNull. I'd expect both to throw on null, but the exception message may differ. A test should pin down that a provider returning non-null passes through unchanged and that a null return throws. Since other factories in this set also change, I should also check whether any remaining code still imports inject.Providers before anyone considers retiring it.